The phone fields on the client form (Telefone, Celular, FoneReferC1) pick their mask only once, while still empty. A 9-digit mobile number therefore never gets formatted as 99999-8888, whether it is typed or loaded when a client is edited. The mask should adapt to the number of digits.

Right now Mask's watcher strips the text to digits and walks the single `mask` string, putting digits into the '#' slots. The form attaches either "####-####" or "#####-####" by checking the field length at attach time. The fields are empty at that point, so the 8-digit pattern is chosen. A ninth digit has no '#' left, and the number never takes the 5-4 layout.

I would rather not re-check the length on every change in each caller. Instead, Mask can accept alternatives separated by '|'. It takes the first pattern whose '#' count holds the current digit count. If none fits, the loop ends on the last pattern, which keeps the current behavior of dropping the extra digits. A plain pattern with no '|' splits into itself, so CPF and date masks behave as before. The form's short-pattern branches then pass "####-####|#####-####".

Tests should check that Celular shows "99999-8888" after typing 999998888, and again when a saved client is reopened for editing.